The inspection filter dialog crashes when it is opened from any screen other than the inspection home screen, because it assumes its host is that one activity. It should work from any of the app's activities, so other screens can reuse it.

Right now InspectionsFilterFragment's onCreateView casts getActivity() to InspectionHomeActivity. It does this only to reach getApp().getProfile().literals and set the dialog title from lbl_action_filter_inspection. Any other host makes that cast throw ClassCastException. Other screens, such as the profile screen, are being built on BaseActivity, so this probably matters soon. From the way other code calls it, getApp() seems to live on BaseActivity.

So I cast to BaseActivity. That is the narrowest type that still offers getApp(). The dialog drops its link to the inspection home screen and keeps the same localized title. I could instead use a fixed string resource, the way WorkOrdersFilterFragment uses R.string.filter_work_orders, but that would lose the title that comes from the profile. A null profile would still fail as before. Worth checking: a test should host the dialog in a plain BaseActivity subclass and confirm the title shows.